The home page show event proxy and its sibling event proxies do not line up with the event bus library. They type their registrations as DeviceInformationRepository, while the notifier tasks they build expect a different subscription type. The proxies and notifiers should all agree on the one registration type the event bus uses, so the home page, privacy, push, feedback and update events build and deliver to subscribers again.

Today onHomePageShow and onHomePageFirstShow take a local snapshot of this.registers and return quietly when it is null. Otherwise they loop over its values, build a HomePageShowNotifier or HomePageFirstShowNotifier per value, and post it with EventDispatcher.post on the cast register.subscriber and isPostMainThread. The map's value type is declared as DeviceInformationRepository, but the notifier constructors take a Subscription and read target and enabled from it. These are two unrelated names for what should be one per-subscriber wrapper, so the types cannot meet. I am settling on the library's EventWrapper, which exposes subscriber and enabled. That is probably what EventProxy's registers map already holds, though I still need to check the base class. I am not casting or adapting between types, because that would keep two names for one concept. The notifiers change to match, reading subscriber instead of target.

The same edit has to go into UpdatePrivacyEventProxy, NotifyUpdateReceiveEventProxy, PushMessageEventProxy and FeedbackMessageEventProxy, and into both home page notifiers. The snapshot, the null guard and the one-task-per-registration posting stay as they are. A test should pin down a few things. A registered subscriber gets onHomePageShow on show and onHomePageFirstShow on first show, with the activity that was passed in. A wrapper whose enabled flag is false at run time receives nothing. A null map posts nothing.